When a doodle material is collected or uncollected on one doodle page, the other doodle pages keep showing its old collected state. Every page should be able to learn that a material's collected state changed, so their displays stay consistent.

DoodleViewModel2 is an AndroidViewModel that already exposes LiveData such as categoryAndDoodle and materialEvents. materialEvents probably carries a material being selected or applied, so reusing it for collect toggles would wrongly trigger that selection path on observers. Nothing currently broadcasts that a DoodleMaterial's collected flag flipped, so each page only updates itself and the others go stale. I want a separate MutableLiveData<DoodleMaterial> for collect changes, held in the shared view model so every doodle page observing it follows the same stream. I expose it through a public getter, keeping with how the other events are exposed.

LiveData keeps only the latest value and replays it to new observers, so a freshly created page receives the last changed material. Applying that again should do no harm as long as pages read the material's current collected flag rather than toggling it. Rapid changes may merge into the last value. The code that toggles collection still needs a look so it posts to this event, and the pages need to observe it. A test should check that posting a material reaches every observer and leaves materialEvents untouched.